In the image download coroutine, the topic name is held in a local called `onUpdate`. That reads like a listener callback, and the callback naming is already being cleaned up across the app. I want the local renamed to say what it actually holds, which is the image name, so the pending-images bookkeeping is easy to follow.

Right now the coroutine copies `topic` into a local named `onUpdate`. It adds that value to `repo.pendingImages`, downloads bytes from `imageUrl` through `GarberexRepository.downloadBytes`, and launches a `RefreshCoroutine` on the main dispatcher when the bytes are non-null. After that branch it removes the same local from `pendingImages`. The comment says the topic stays pending for the whole download and is removed on both outcomes.

The name `onUpdate` is misleading, especially since `ReportCallback` had an `onUpdate` method, now being renamed to `onRefreshSucceeded`. Renaming the local to `imageName` removes that false link. Behaviour does not change: the same string goes into `pendingImages` and comes back out. The add and the remove must both use the renamed local so they stay paired. Inlining `topic` directly would also work, but a named local keeps the intent obvious. Because this is a pure rename, existing tests of the pending-set lifecycle should pass unchanged: the name is added for the whole download and removed on both the success path and the null-bytes path.